On the finished-order info screen, binding the same FinishOrderDataBean more than once (for example when the data is refreshed, or when binding runs again on an already-loaded bean) makes the user-fee and applied-fee lists keep growing. Each bind appends another pair of summary rows, the total repair cost and the received amount, to the bean's own lists. The cost tables should show the fee rows and exactly one set of summary rows no matter how often the bean is bound, and the bean's fee data should stay as it came in. Separately, the customer info fragment should be placed in the correct container.

Right now bindFinishData takes it.userFeeList and it.applyFeeList directly, sums the fees into totalAmount, and then calls add on that same list to append two AddCostBean summary rows before handing it to the adapter. The doc comment admits this: the rows are appended in place, so a second bind on the same bean appends them again. On a rebind, the earlier summary rows also feed into AddCostHelper.sumCost, so the totals are likely wrong as well as duplicated.

The least invasive fix is to build the summary rows into a copy. Calling toMutableList() before the let gives a new list that holds the bean's fees. The summing loop, the two appends and the adapter handoff can stay as they are and work on the copy, and the bean itself is never touched. I could instead strip existing summary rows before appending, or keep a "bound" flag, but that depends on spotting summary rows or on tracking state, and it is more fragile. Copying also keeps the bean free to be reused elsewhere. The copy is shallow, so the fee beans are shared. That is fine because nothing here changes them. I'm assuming sumCost only reads the fee, which still needs a look. When a list is null, the safe-call chain skips the section just as it does today, and an empty list still gets its two summary rows, also as today.

I also need to update the doc comment and the inline comments so they describe copies instead of in-place appends. The customer info fragment is currently added to R.id.customer_info_layout, and it should go into R.id.fr_customer_info. That id has to exist in the layout, so the layout file probably changes along with this, and I should check that nothing else still refers to the old id.

A test should bind the same bean twice and check that the adapter gets the fee count plus two rows each time, that the totals match, and that the bean's userFeeList and applyFeeList keep their original sizes afterward.